The test step activity builds its data slowly. For every step data point in each test sport record, it rebuilds the record's date string, makes a new date formatter and parses the same date again. This wasted work should be cut so that loading test data is quicker. The result must stay the same.

In the loop over mTestSports, each TestSport gives an int array from getData(). The inner loop turns each entry into a Step with calories, distance and a start time. The start time is the record's midnight plus j times 15 minutes. Right now the inner loop does several things on every pass: it formats the year, month and day into a yyyy-MM-dd string, makes a new SimpleDateFormat and parses the string. None of that depends on j. Only the offset in the start time changes per slot. So I move the string building, the formatter and the parse up into the outer loop, just before the inner loop starts. Each record is then parsed once.

I keep everything else as it is. On a ParseException, date stays null and date.getTime() still fails as it did before. That case still fails at the record's first slot, and how it fails does not change. A test should check that every Step's start time matches the record's date plus j*15 minutes, just as before.